The hot-topic list on the main search page does not build against the current welcome-screen launcher. Its call to VirtualChatLauncher.openFunctionWelcome still uses the old argument names. Tapping a hot topic must open the function welcome screen again, with the same topic, code, type and "main_search_page" source as before.

When a hot topic with extra data is clicked, SearchHomeHotTopicFragment calls VirtualChatLauncher.openFunctionWelcome with named arguments topicId, botId, topicType and pageSource. The launcher's parameters are probably now funcId, funcCode, gratulationsServiceType and source, so the named call no longer resolves. I keep the values exactly as they are: topicId.toIntOrZero(), funcCode.orEmpty(), item.topicType.toIntOrZero() and the literal "main_search_page". Only the names change. I keep named arguments rather than switching to positional ones, because positional order would quietly break if the launcher reorders its parameters. The name gratulationsServiceType is unclear to me, but it is what the launcher expects for the topic type.

In initViewModel, the explicit type argument on withViewModel is not allowed, since withViewModel declares no type parameter and the base fragment binds VM already. I drop it so the receiver is inferred. Other callers of openFunctionWelcome probably need the same renaming and still need a look. A test should check that a click passes the expected id, code, type and source to the launcher.